Our startup tests cover the privacy-policy flow but not the VIP entry gate that appears when remote config turns it on. Nothing checks that entering a code the app rejects leaves the gate in place and leaves the stored state unchanged. I want a regression test so a rejected code can never quietly get past the gate.

The existing tests in this class drive the start flow through `host`. They tap the policy buttons and check what ends up on top. The gate only appears when the remote config value `vipEnable` is "true". I can push that value through `UMRemoteConfig.getInstance().onConfigFetched`, but I have to reset it to an empty map in a `finally` block. Otherwise later tests in the same process would inherit the gate. I also set `Preferences.acceptPolicy` to true before `host.start()` so the policy screen does not block the path to the gate.

The test types a made-up code into `R.id.input`, which needs an `EditText` cast and an import, and then taps "ok". It asserts two things. The input field is still found, so the gate did not close. `Preferences.recordState` does not have flag 1024, which is probably the VIP marker; this needs the `assertFalse` import. I am deliberately not checking how codes are validated. I only check the outward result: the gate stays and no flag is stored. That keeps the test stable if the rules behind the check change.